The trace detail screen has several problems around comments. Opening it to jump straight to the comments lands on the wrong item when a video section is present, and after sending a reply the scroll to the newest comment overshoots. Pressing the keyboard's send button often does nothing, because many keyboards send that action without a key event. When a fresh comment page comes back from the server, locally sent replies can show up twice. The follow presenter is also left attached after the screen is destroyed. I want correct scrolling, reliable sending, no duplicate replies, and clean teardown.

The delegate adapter places the content, video, gifts and comments adapters one after another, and positions in mSwipeTarget are global. Today the jump to the first comment adds only the content and gifts counts and leaves out videoAdapter, so it stops short by however many video items there are. scrollToLastComment also leaves out videoAdapter, and it adds commitsAdapter.getItemCount() twice. That pushes the target past the end of the list. I am fixing both by summing content, video and gifts for the first comment. For the last comment I add the comments count once and subtract one. Wherever the adapters are registered, the order still needs a look to confirm that video really comes before gifts and comments. If it doesn't, the sum is wrong.

The editor listener requires event != null before it checks anything else, so an IME_ACTION_SEND that arrives with a null event is rejected. That is how soft keyboards usually send it. I am treating the send action as enough by itself, with or without an event. Enter still needs a real event. The ACTION_UP check then needs its own null guard, because a null event would otherwise throw there. A null-event send goes straight through to submission, and commentSubmitting still blocks a double submit. For hardware Enter, the down half is still consumed and the up half submits. That keeps one press to one send. I could also drop the Enter path, but that would break physical keyboards.

The reply dedup has two bugs. itemCount / pageSize is integer division, so Math.ceil gets an already-truncated value, and 31 items with a page size of 15 give 2 instead of 3. That makes the code misjudge whether it is at the last page. Casting to double fixes that. The removal loop uses i > count - left, so it stops one short. In the comment's own example, 3 new replies and 14 items give left = 2. The loop should remove indexes 2 and 1, but it removes only 2, and one duplicate stays. Changing the bound to >= removes exactly left entries from the tail of newReplies. When left is 0, the start is count - 1 and the bound is count, so nothing is removed, which is right. When left equals count, everything down to index 0 goes, which stays in bounds. If left is more than count, the outer guard skips the loop. I am updating the comments beside this code so they describe the new behaviour.

In onDestroy, tracePresenter is detached but followPresenter is not. A late follow callback could then reach a dead view. I am adding its detachView. Whether any other presenter in this class needs the same teardown still needs a look. The replyPresenter implemented by the activity is a candidate.

Tests should pin several things down. The scroll position should equal content + video + gifts for the first comment, and that sum plus comments minus one for the last. The listener should return true and submit for a send action with a null event. For Enter, it should return true without submitting on ACTION_DOWN and submit on ACTION_UP. Dedup should remove two replies in the 3-new/14-items case, none in the 2-new/20-items case, and treat 31 items on a page size of 15 as page 3.